Pinching to zoom in paginated book mode can crash with a NullPointerException when no page view is available at that moment. Starting the scale transit should instead carry on without a page-view position, so the gesture never takes the reader down.

In the paginated branch of BookScaleTransit, pv is already guarded where params.init_location is built. The code computes horz and vert from pv's offsets only inside that null-checked block. Right after it, though, params.first_transit_initializer is set unconditionally from pv.getOffsX() and pv.getOffsY(). When pv is null, that dereference throws. The existing check tells me null is an expected state here and not a bug somewhere upstream.

The smallest consistent fix is to put the initializer under the same pv != null condition and leave first_transit_initializer unset otherwise. I could merge it into the earlier block, but that block is probably also tied to spos, so a separate guard keeps the two conditions apart. I still need to check that whatever consumes params tolerates a null first_transit_initializer. A test should start a pinch in paginated mode with no page view and assert there is no exception and no initializer, then repeat with a page view and assert the initializer carries the truncated offsets.